In the Asmaul Husna list adapter, the local names in getView no longer match what they hold. The row is called view1, the number field is called ayat and the name field is called arab. Readers get misled. The names should describe their contents, and the other list adapters should follow the same naming.

Right now getView in AsmaulHusnaAdapter inflates layout_list_asmaul_husna into a variable named view1. It binds txtnomor to a TextView named ayat and txtnama to one named arab. These names describe verses and Arabic script, but the fields actually hold a number and a name. That probably came from copying another adapter. I want to rename them to layout, nomor and nama so each variable matches its view id. arti and image already fit and stay as they are. The behaviour does not change: each call still inflates a fresh row, looks up the same ids, sets the same array entries and returns that row.

I am only renaming, not adding convertView reuse or a ViewHolder. Reusing rows would interact with the comment about nothing carrying over between positions, so it belongs in its own change. For consistency, ManfaatBerkahAdapter's ayatview and DoaAdapter's view1 also become layout. No test should need to change. Rendering a few positions and checking that the number, name, meaning and image still show up would confirm that nothing regressed.